The project's BaseRecyclerViewAdapterHelper dependency is moving to its newer major version. FilterListAdapter no longer compiles against it: the view-holder import has moved, and the protected context field has gone from the base adapter. The filter list needs to build and keep behaving as it does today.

FilterListAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's base package. In its bind method it builds a fresh FilterTagAdapter for the item's tag list, passing the inherited mContext field. In the newer library, BaseViewHolder lives in a viewholder subpackage and the base adapter exposes the context through getContext() rather than a field. Both references break on upgrade. The fix is to point the import at the new package and call getContext() where mContext was used. I could cache a context from the RecyclerView myself, but using the accessor the library provides is simpler and ties the context to the adapter's attachment the same way it was before.

Other adapters in the project probably need the same migration, and convert signatures or click-listener APIs may also have shifted, so I need to check the whole module. The deliberately empty tag click listener stays, because FilterTagAdapter only toggles a tag when a listener is set. A test should confirm that the filter list still renders titles and that tags still toggle.